The photo editor mishandles some cases. When the Poetry layer is selected, picking a font or a text colour treats the poetry as if it were text and works on it. The Poetry and UserPhoto layers should never count as the active text. In that case the text controls should leave the poetry as it is and report that no text has been entered yet. Saving with no writable storage also fails silently, so users are never told their image was not saved. They should see the image-error message instead. These behaviours, along with back-key handling of the in-app keyboard, need tests.

Right now the font-list click handler and the colour picker's onColorChanged set currentLayerName from layerNames at photoView.getActiveBitmapIndex() whenever that index is 0 or more. That covers any active layer. If a user taps the poetry so it becomes active, the layer name "Poetry" becomes the text target, and a font or colour change then acts on the poetry layer. I'll add two more conditions to both guards: the name at the active index must not be "Poetry" and must not be "UserPhoto". With an index below 0, or with one of those two layers active, currentLayerName keeps its previous value. In the test that means no text is targeted and the "No Text Entered yet..." toast appears. I could instead clear the active index when those layers are tapped, but that probably changes drag behaviour elsewhere. Guarding at the point where the name is read keeps the change small.

The test adds a poetry entry, adds text "HH", drags the text away, then taps at 32,32 so active index 0, the poetry, is selected. It records the pixel there, applies a font and a colour, and then asserts that the pixel has not changed and that the toast is correct. Fixing tintBitmap matters here too. Today it crops one pixel off the right and bottom edges and draws the result onto itself. It should draw the source into a fresh full-size ARGB_8888 bitmap.

For saving, ImageSaver currently catches the write exception, prints it and returns the path anyway. The caller therefore takes the save as a success. I'll rethrow it wrapped in a RuntimeException and use try-with-resources so the stream closes. The save test then deletes the saved file, its directory and the external storage root, clicks save again, and expects the errorImg string as the toast. I still need to confirm that the save button's handler catches that exception and shows errorImg.

The back-key test now calls onKeyDown directly, which skips the real dispatch path. I'll send a down and an up KeyEvent through dispatchKeyEvent and then idle. That checks the keyboard really closes, with vf GONE and the activity not finishing. While I'm here, loadAssetBitmap should close its asset stream, and the Arabic keyboard keys should actually get the asunaskh typeface that is already loaded.